The moment load class has fallen behind the shared classes it depends on. It still calls the old names on the settings object, the vector type, the unit settings and the shared load paints, so it no longer builds alongside the sibling load and hinge classes, which already use the current names. I want it brought in line with those current names while keeping what it does on screen and in saved files: the same arc, arrowhead and label, the same fading while a result diagram is shown, the same element lookup, id allocation and parsing.

Today MomentElement draws a half arc around its anchor, adds an arrowhead whose side depends on the sign of the load, and writes the absolute value with its unit 12 density units above the arc. It picks a paint from a shared source. When the model has results and a diagram other than NONE is showing, unselected moments are faded to alpha 80, and alpha goes back to 255 at the end. It also builds world-space bounds from the screen rectangle saved during drawing. It finds its member by element id, falling back to the last member. A fresh moment takes an owner id from settings, and a saved one is parsed from a comma-separated line. Every one of those steps reaches into a shared class through a name that class no longer offers.

The cause is a rename across the shared API, not a change in behaviour. The sibling classes already use the current names: InternalHingeElement and PointLoad read screen coordinates with getXFloat and getYFloat, PointLoad takes its paints from LoadArrow.Companion, the hinge and distributed load look members up with getFrameElements, and the hinge parser calls StringsKt.split with ignoreCase false and limit 0 passed directly. MomentElement needs the same treatment. Paints come from LoadArrow.Companion, with getNormalPaint in place of the default paint. The fade test uses isSolved and getActiveDiagram. Anchor coordinates come from getXFloat and getYFloat. World bounds come from getX and getY. The unit label uses getMomentUnit. Member lookup uses getFrameElements, and parsing uses the plain split call.

The one choice that is more than a mechanical swap is the owner id. The old call was the generic getNextId. The counterpart for moments is getNextMomentId, which matches getNextDistributedLoadId on the distributed load. I take the per-type counter because that is the pattern the other loads follow. I should still check how getNextMomentId picks the next number, so ids stay unique among moments and don't collide with ids restored from saved files. I am deliberately not adding a wrapper that keeps the old names alive. That would leave two vocabularies in the code and hide any spot the rename missed.

Some edge cases need care. The fade must still apply only to unselected moments, only when results exist, and only when the active diagram is not NONE. The shared paint must still be put back to alpha 255 after drawing, so later users aren't dimmed. Bounds are still saved on each draw and read by createHandle, so before the first draw they are the zero rectangle. That is unchanged. findElement still falls back to the last member and will throw if the list is empty. The parser still throws on missing or non-numeric fields, and field 0 is still the tag.

Beyond this file, the other load and hinge classes are already moving to the same names. The settings object, Vector2, UnitSettings and LoadArrow have to actually expose isSolved, getActiveDiagram, getFrameElements, getNextMomentId, getXFloat, getYFloat, getX, getY and getMomentUnit with the same meanings the old names had. That still needs confirming.

A test should check that parsing a saved line of the form "MOMENT,owner,element,position,load" gives back those four values. It should check that the arc bounds are centred on the anchor's float coordinates with the given radius, and that the fade gives alpha 80 only in the solved, diagram-shown, unselected case. It should also check that findElement returns the matching member and otherwise the last one, and that the description string still ends with the moment unit.